The certified-contract view model talks to the GraphQL endpoint through a client typed and called with opaque short names. These include the type `x.b_2`, the calls `p(...)`, `.a()` and `.c`, and a wrapper `i0.b_2.a(...)`. Nobody can tell what these calls do, and they break whenever the library's internals shift. The client should be built and used through the standard public Apollo 3 API, with the same endpoint and the same shared OkHttp client. The same should be done in the other view models and repos that use these names.

Right now `CertifiedContractViewModel` lazily holds an `apolloClient` of type `x.b_2`. It is built in the companion through `i0.b_2.a(x.b_2.a_2().j(url), OkHttpProvider.client).a()`. `fetchCertifiedContracts` runs `apolloClient.p(query).a().c?.certified_contract`. From usage, `j` probably sets the server URL, the `i0` wrapper attaches the OkHttp client, `p(...).a()` executes a query, and `c` is the response data. None of that can be read from the names, so nobody can maintain the code or tell whether it matches the library.

I'll switch to the public Apollo 3 surface. The field type becomes `ApolloClient`. The companion uses `ApolloClient.Builder().serverUrl(...)` with the `okHttpClient` extension and then `build()`. The query becomes `query(query).execute().data`. I'm keeping the lazy initialisation, the same endpoint string and the same `OkHttpProvider.client`, so behaviour should stay identical. The null-safe `?.` on data stays, so a response without data still skips the loop. The lowercase-address comment and the mapping below are untouched. I prefer this to wrapping the opaque calls in helpers. A wrapper would still depend on names nobody can explain.

The same pattern runs through `TransferEntryMapRepo`, `NewsViewModel`, `SplashViewModel` and `NftTokenDetailViewModel`. Where queries take optional arguments, the `g0_2.a.a(...)` calls become `Optional.present(...)`. It probably still needs checking whether other users remain. A test should check that the certified contract query parses `data?.certified_contract` into entries with lowercased contract addresses and an empty string for a missing option. It should also check that a null-data response leaves nothing written.